In the food filter popup, choosing the "pick up" delivery option never shows it as selected. Also, when the filter changes, the old option stays highlighted next to the new one. Exactly one time option and one delivery option should show as selected, matching the current filter.

At the moment updateSelection only ever sets a view to selected. It switches on timeFilter and deliveryFilter and marks the matching TextView. It never clears the others, so once an option has been highlighted it stays highlighted when the user picks a different one. The delivery switch also has cases only up to DELIVERY_SEND. DELIVERY_PICK falls through with nothing marked, so tvDeliveryPick is never highlighted. The doc comment says the fallback case marks nothing, and that stays true for unknown values.

My fix is to reset all seven views to unselected at the top of the method and add a DELIVERY_PICK case. I could clear only the sibling views inside each case instead, but that repeats code and is easy to get wrong when an option is added. A blanket reset keeps every branch to a single setSelected(true). A test should switch between filters and check that only the current time and delivery views are selected, including pick.